The batching path in SecureStorageMigrator keeps its pending elements in an opaque buffer type, m6.g_2, whose size is read through an unclear field named `e`. The buffer should be a standard, readable deque that the migrator, the batch handler and the tests all agree on. That makes the batching loop easier to follow and check, and it should behave exactly as before.

Today `collectBatches` casts `collector` to m6.g_2, appends the element received from `channel.A()`, then keeps draining `channel.C()` into it. It records `buffer.e` as the size, calls the b0.u_2 handler, and stops the inner loop when the size is unchanged, so a handler that consumes nothing does not spin. `drainAndEmitError` casts the same field the same way. The only things used on the buffer are `addLast`, clear, a size and copying it into an ArrayList, which a Kotlin `ArrayDeque<Any?>` provides directly. Switching to it turns `e` into `size`, so the no-progress check reads plainly without changing its logic.

The cast lives in more than one place, so every site has to move together. That means both casts here, the handler's `invoke` signature, which copies the buffer into an ArrayList and clears it, and the place that builds `collector`, such as the JobsTest setup. Any other producer of `collector` probably needs checking too, or a cast will fail at runtime. A test should pin down that queued elements come out as one batch in order and that the buffer is empty afterward. It should also check that a handler leaving elements in place ends the inner loop instead of looping forever.